The purchase screen's setup code is hard to read. The resource manager's setter for the vertex buffer is spelled "setVertextBuffer", a typo that anyone calling it has to reproduce. The scene-building method also uses throwaway names: r for the black panel, p, p2, p3 and p4 for the product rows, and yspace for the row spacing. A reader has to work out which row is which from the constructor arguments. Related screens have the same problem with names like tempWidth and b. I want names that say what each thing is, with no change in behaviour or layout.

Right now the purchase scene setup calls mPurchaseResourceManager.setVertextBuffer(vboManager) before it builds any Text, Sprite or PurchaseItemButton. That order matters because those objects read the static PurchaseResourceManager.VERTEX_BUFFER. After that it attaches a black Rectangle at (36,82) with size 730 by 382. On top of it go four PurchaseItemButton rows at x 40. The first row sits at y 87, and each later row is offset by multiples of the first button's height. The code does what it should. The trouble is only in the names.

The setter name has a stray "t", so it reads as a typo every time someone calls it. The local names give nothing away. A reader has to read each row's product id and label to know that p is the star cloner row and p4 is the unlock-all row. yspace is really the height of one row. The comment even states the rule "row n sits at y = 87 + n * yspace", and that reads better with a name that says height.

I'll rename setVertextBuffer to setVertexBuffer in PurchaseResourceManager and update the call here in the same step, or the build breaks. I could keep the old name as a deprecated alias. But it's a plain public method with a body of one line, and I'd rather fix every caller. I still need to search the project for any other caller of setVertextBuffer. If one exists, the rename without an alias would break it. In this file I'll rename r to panel and yspace to rowHeight. The four rows become starClonerRow, starterPackRow, superPackRow and unlockAllRow, which match their labels. The comment about stacking rows uses the variable name, so I'll update it to rowHeight too.

The same cleanup applies nearby. ScrollBox's tempWidth and tempHeight always hold the scroll box texture's size, so scrollBoxWidth and scrollBoxHeight fit. In DescriptionTemplate the same pair of fields is reused for different textures, first the description text background and then the divider. A neutral pair, regionWidth and regionHeight, is more honest there than a name tied to one texture. In ShopActivity the star icon's size is stored in buttonBuyWidth and buttonBuyHeight. If those are fields, the star code overwrites them as a side effect. Local starWidth and starHeight describe the values better. Before I drop that write, I have to check that nothing later in the class relies on the value it left in buttonBuyWidth or buttonBuyHeight. Also in ShopActivity, the touch handler's b becomes handled.

The edge case to watch is shadowing and collisions. None of the new local names may hide a field or clash with another local in the same method. Each renamed use also has to keep exactly its current expression: the 87 + n * rowHeight offsets, the -7 and -8 adjustments in ScrollBox, and the -8 size reduction on the star.

There is nothing new in behaviour to test. A check should confirm that the project still compiles with the corrected setter name. It should also confirm that the purchase screen still shows the panel and the four rows at the same positions, each still registered as a touch area. The shop star and the scroll box should look the same as before.